The drag-gesture callbacks for layer scaling and rotation name their scale parameter `mScale`. That prefix is the usual convention for member fields, so the name wrongly suggests the value is stored state rather than a per-call argument. The parameter should be named plainly in the listener interface and in the fragment's implementation, with no change in behaviour.

The `OnDragGestureListener` interface in `DragRectView` declares `onScaleAndRotate` and `onScaleAndRotateEnd` with a float parameter called `mScale`. The override in `DrawOnPaperFragment` copies that name. In `onScaleAndRotate` the fragment applies the value to `pvsLayer.scaleX` and `scaleY` right after `setPos(realRect)`, and then calls `binding.editViewMap.onUpdate()`. The "m" prefix reads like a field of the fragment or the view. A reader could therefore think the layer's scale comes from some cached member instead of the value the gesture passes in on each step.

I'll rename the parameter to `scale` in both interface methods and in both overrides, and update its two uses in the body. Java parameter names aren't part of the method signature, so the Kotlin override compiles whichever name it uses. Even so, keeping the two in step avoids confusion, though Kotlin callers cannot use named arguments on a method declared in Java. Other implementers or callers of this listener should probably get a quick check for the same name. Since behaviour doesn't change, no new test is needed; it is enough that the code builds and that layers still scale and rotate as before.